The offer countdown timer hides its views by passing the bare number 8 to setVisibility, both for the timer row when the countdown ends and for the day counter views. That literal is unclear to readers. Use the named Android visibility constant instead, with behaviour unchanged.

OfferCountdownTimer hides views in two places. In onFinish it calls setVisibility(8) on activity.binding.layoutTimer. In the tick path, when toDays is 0, it calls setVisibility(8) on tvDays, tvDaysLabel and tvDaysColon. The value 8 is what View.GONE stands for, so these calls already remove the views from layout. The problem is only readability: someone skimming the file could mistake 8 for INVISIBLE, or wonder whether it is a typo.

I will import android.view.View and replace each literal with View.GONE. I prefer the named constant over a comment beside each 8, because a comment can drift out of sync with the value. Since the integer is the same, runtime behaviour is identical. The day views are still hidden and never shown again, and the layout still collapses rather than leaving blank space. No other code needs to change.

A test could check that each of these views reports View.GONE, once after onFinish and once after a tick with under a day remaining.